Several shared session values in AppConstants have names that say nothing about what they hold. The user's login role ("Self", "FSO", "STADM", "SO") is stored as `deliveryType`. The seller name shown in the STADM toolbar is `lastResponse`. The switch that jumps straight to notifications is `loginFlag`. The same problem shows up elsewhere: the FCM token, the login mobile number and the supplier count are all stored under unrelated names. This makes the category screen and the login code easy to misread and risky to change.

The values need names that match their meaning. App behaviour must stay exactly as it is.

The category screen makes most of its decisions by reading `AppConstants.deliveryType`. If it equals "Self", the screen hides the add-transaction menu item, shows ledger and add-outlet, and hides the search icon. If it contains "Self", the request bodies get `FSO_No` 0 and `Login_Type` "Buyer". Otherwise they get the real `deliveryType` string and `userSession.getFsoId()`. For "STADM" the toolbar title is replaced by the order prefix plus `AppConstants.lastResponse`. For "FSO", tapping the title or address opens `BuyerFragment`. Separately, when `AppConstants.loginFlag` equals "true", the screen opens `NotificationsFragment` right away. None of these names describe the data. `deliveryType` holds a login role, `lastResponse` holds a seller name, and `loginFlag` only means "open notifications".

The need is readability, not a bug. The naming drifted across the whole constants holder. The login fragment writes the FCM token into `deepLink` and the typed phone number into `searchKeyword`. `MainActivity` then passes `searchKeyword` to the pull and purge calls as if it were the login mobile. The supplier count lives in `requestCounter`, and the drawer's outlet check reads `selectedSlabs`. Anyone changing role-dependent behaviour has to already know this mapping. I will rename the fields in AppConstants to `loginType`, `sellerName`, `openNotificationsFlag`, `fcmToken`, `loginMobile`, `supplierCount` and the rest, and update every reader and writer together.

I am choosing a plain rename over the bigger options the code invites. One option is an enum for the role. Another is hiding the fields behind a session object. An enum would change how `Login_Type` is serialised, since the string goes straight into the JSON body. It would also force decisions about the `equals` versus `contains` checks, which are currently mixed: `equals` for UI visibility, `contains` for request bodies and `updateUserName`. Keeping strings and keeping each comparison operator exactly as it is means behaviour cannot shift. I will also keep the initial values the same, so the role string still starts empty, the notifications flag still starts null, and the seller name still starts empty. That way nothing that runs before login behaves differently.

The compiler will catch most of the work, since every stale reference to a removed field fails to build. The comments are the part it won't catch. The category screen explains the STADM title in terms of `lastResponse`, and the request-body comments mention `deliveryType`. `MainActivity`'s javadoc for `updateUserName` and for the full drawer names `deliveryType`, `selectedSlabs` and `requestCounter`. All of these need rewording so the comments don't point at names that no longer exist. Some fields on this screen keep their odd names in this pass: `pageCount` supplies `Business_ID` and `maxDistance` supplies `Parent_Cat`. I am leaving them alone and may rename them in a separate follow-up.

Other places still need a check. Anything that sets `loginType` after login, and anything that clears it on logout, must now write the new name. That code is probably in the login flow and in files I haven't touched yet. Any string-keyed persistence or reflection over these fields would not be caught by the compiler, so I need to search for the old names as text, not only as symbols.

Tests should pin down that behaviour is unchanged for each role. For "Self": search is hidden, add-transaction is hidden, and the request bodies send `FSO_No` 0 with `Login_Type` "Buyer". For "FSO": the body carries the FSO id and the role string, and tapping the title opens `BuyerFragment`. For "STADM": the title is the prefix plus `sellerName`. With `openNotificationsFlag` set to "true", the screen opens notifications. On the login side, the forgot-password request should still send the typed phone number as `mobile`.